When a backup-request push message arrives, the app does not actually start a backup to Google Drive. The handler only builds a backup object inside a background coroutine and discards it, so remote-triggered backups are silently lost. Separately, when the FCM token refreshes while the master list screen is open, the app reaches into that screen's fragment and action handler directly. If either is missing, the refresh fails and the topic subscription that follows is skipped. Remote backup requests should reliably start a Drive backup, and token refreshes should always complete, including the topic subscription.

In the backup branch of the message handling, the code launches a coroutine on Dispatchers.IO that does nothing but construct BackupServiceCoroutine(businessId, context). Nothing holds or runs the resulting object, so that line probably has no effect at all. The comment also points out that businessId is whatever the last handleConnectionRequest match left behind, or null if no match has happened yet. That makes the field an unreliable input even if the object were run.

Instead, I'll call the existing Drive backup entry point, startBackupServiceToBackupDataOnDrive, and pass it the controller itself and the context. I'll skip the call when context is null. I'm passing the controller rather than a bare businessId so the helper can call back into the controller to start the service. That is why startBackupService has to move out of the companion object and become a public member function. Its body stays as it is: it returns early on a null context, builds the BackgroundBackupService intent with businessId, startBackup true and IsTemporary, and uses NotificationChannels.startForegroundService on O and above or startService below that.

The token-refresh path has a real ordering problem. When masterListWebAppActivity is non-null but actionFragment.actionHandler is null, the !! throws. The catch only prints the exception, and because MainAppUtils.subscribeFcmTopic sits after that call inside the same try, the subscription never runs. I'll hand the activity to AppUtils.updateFcmToken and let it deal with a missing fragment or handler. I still need to check that it does not throw in that case. If it can, the topic subscription is lost again.

Other things to check: whether startBackupServiceToBackupDataOnDrive still needs its own null or business-ID handling, and any remaining callers that reach startBackupService through the companion, since those break once it becomes an instance member. Tests should cover three cases. First, a backup push with a valid context leads to a BackgroundBackupService start with startBackup set to true. Second, a null context starts nothing and does not throw. Third, a token refresh while the activity is open but its action handler is null still calls subscribeFcmTopic.